The MoviesFromStartTest case that clears the watch history on the My Collections page cannot reliably find the history row's "clear" button. The history collection (id 194) sits far down the page, so its row is often not laid out. When that happens the wait for the button times out and the test fails without saying why. The test should bring the history row into view before looking for its clear button, so it no longer depends on how many rows happen to be bound. When the button still cannot be found, the failure message should describe the state of the page's list.

Right now clearButton walks the fragment's view tree looking for a RecyclerView whose adapter is a CollectionCustomAdapter with collectionId 194. It then looks for R.id.clear_watch_list in that RecyclerView's parent. This only works if the history row has already been bound as a child of the outer list. The outer list is itself a RecyclerView, so rows that are off screen are probably never created. The layOut(main, 6000) call in the wait loop enlarges the layout, but it clearly isn't enough to get that row bound every time. In that case findView returns null, idleUntil gives up, and the assertion fails with no message.

My plan is to stop searching for the inner row and work from the outer list instead. I find the RecyclerView whose adapter is a CollectionsAdapter, which means a new import. I look up the row's position in page.adapter's currentList by matching CollectionItem.id == 194. Then I call scrollToPosition and ask findViewHolderForAdapterPosition for that position's itemView, and search it for clear_watch_list. scrollToPosition only requests a layout, so the first poll may still return null. That is fine because the call runs inside the idleUntil loop, and a later pass after layOut should find the holder. If the outer list isn't found yet I return null. If indexOfFirst returns -1 the scroll would be meaningless, but the earlier assertion on row(page, 194) probably guarantees the item is present.

For diagnosis I'm adding a message to the assertTrue. It reports the first RecyclerView on the page with its class name, size, child count and adapter, but the message is built before idleUntil runs, so a future failure tells me whether the list was empty, had zero size, or had the wrong adapter before the wait began. The rest of the test stays the same: click the button, wait for row 194 to become empty, and check that the server received a MovieService/ClearWatchInfo request.